The scale-based voice allocator no longer builds against the reorganised core. MIDI message types, preset types and effects now live under new app-level packages. The listener contract the handlers implement has a new name and entry method, and the preset controller, preferences and FaustWrapper accessors it calls have new names. The sibling handlers (dynamic scale, mono, mono legato, poly) are being moved over the same way. This allocator has to follow, so the project compiles and note, bend, pressure and controller handling keep working exactly as before.

Today ScaleVoiceAllocator imports MidiMessage from midi, ControlKey, EffectBase and Preset from preset, and MidiProcessor from processor. It implements MidiListener through processEvent. It also calls several helpers under their old names: setNormalizedParamClamped and setVoiceParamClamped$default on FaustWrapper, presetState on SynthPresetController, and getScaleNoteNames on Preferences. The surrounding code has moved on. MidiMessage is now in app.midi, ControlKey and Preset in app.core, and EffectBase in app.effects. DynamicScaleVoiceAllocator, MonoVoiceHandler, MonoLegatoHandler and PolyVoiceHandler now implement EventStrategy. So this file no longer resolves, and the aim is to bring it to the same contract without touching its voice logic.

I plan a straight rename pass and no restructuring. The sibling handlers already use the new imports, the EventStrategy interface, currentPreset.d() and setNormalizedParam. Matching them keeps the handlers interchangeable wherever the strategy is picked. The entry point becomes process, with the same four parameters: message, activeTouch, shouldSendNoteOn and shouldSendNoteOff. I drop the processor.MidiProcessor import because the class still extends MidiProcessor and no longer uses that path. I still need to confirm that MidiProcessor resolves from this package or from wherever the other handlers get it. I could keep a thin adapter that still answers to MidiListener, but that would keep the old contract alive for a single class when every neighbour has already dropped it.

The @Override on getScaleNotes has to go. The poly and mono legato handlers drop it on getControllerNumbers in the same way, which suggests EventStrategy no longer declares those accessors. I keep getScaleNotes as a plain public method, because callers that use it for the scale display probably still do. I should search for them to confirm.

Two renames need more care than a search-and-replace. The first is setNormalizedParamClamped becoming setNormalizedParam. Every value passed in is data / 127.0f. For ordinary 7-bit controller data that already lies between 0 and 1, so losing the word "clamped" from the name should not change output, though I want to check what setNormalizedParam does at the ends of its range. setParamClamped for "amp.feedback.resonance" and getVoiceParamValue keep their names. The second is the constructor, where the scale now comes from getControllerNames instead of getScaleNoteNames. This is the one place where a wrong mapping would quietly change behaviour. If that accessor does not hand back the same scale note names, scaleList and everything derived from it would be wrong. I need to check in Preferences that it returns the scale preference.

Everything else has to stay put. The channel still acts as the slot. A second note-on on the same slot still closes gate and sustain before the voice is reused. Sustain on pedal down still applies at 64 and above. Pedal up still frees voices whose gate is not 1. A bend stored without a voice is still reapplied on the next note-on. Expression still skips the controls with ordinals 6 and 7. The mod wheel still writes to the voice parameter named by getPresetName. Polyphonic pressure still writes velocity and reads the AFTERTOUCH control from the lead controller's current preset.

Tests should feed process a note-on and then a note-off on one channel. They should check that velocity, freq, bend and gate reach the voice and that the voice is released unless sustain is 1. Another test should press the pedal, release the key, and check that the voice is only freed on pedal up. A bend sent before a note-on should be carried over. A test with controller data 127 should confirm that y, master.volume and the preset's KY control get exactly 1.0. Finally, a constructor test should check that the scale notes come from the configured scale names.